The geocoding service reports its outcome through shared state accessors whose names say nothing of success or failure. A failed lookup is tagged as a country fetch type, and a found address is tagged with a "none" type. Results should carry clearly named success and failure codes so readers and receivers can tell them apart.

Right now, when the address lookup yields nothing, the service fills in "Not Found" if the error message is empty. It then calls deliverResult with MainActivity.state.getFetchTypeCountry(). When an address is found, it joins the address lines with the line separator and delivers them with getTypeNone(). Both codes are plainly result markers, but their names suggest a fetch mode and "no type". That invites confusion, and it makes it easy for a receiver to compare against the wrong constant. The same misnaming shows up elsewhere in the shared state: bearingOffset really holds the compass heading, bandIndex holds satellites in view, and targetSpeed holds the shown speed. So I am renaming across the board rather than adding aliases.

Here I only swap in getFailureResult() and getSuccessResult(). The message text and the address passed along stay unchanged. I still need to check that whatever receives these results compares against the renamed accessors, and that the values they return keep success and failure distinct. A test should look up a known address and check that the success code arrives with the joined lines. It should also check that an empty result gives the failure code with "Not Found".